The steam engine's redstone setting runs backwards. Choosing the "no signal needed" option in its GUI makes the engine wait for redstone, and choosing "needs signal" lets it run freely. The engine should follow whichever option the player actually picks.

Right now canRun returns true whenever the REDSTONE field is 0, or when the block is powered or has an indirect power level above 0. So 0 means "no signal needed" and 1 means "needs a signal". The GUI doesn't match that. The button whose tooltip is "container.tooltip.engine.redstone.none" sets the field to 1, and the "need" button sets it to 0. The logic, not the GUI, is the side to fix, so I'll make canRun treat 1 as "run regardless" and 0 as "run only with a signal". I'll also correct the doc comment to match.

One consequence is that a fresh engine, whose field starts at 0, now needs redstone. Saved engines keep their stored number and so flip behaviour. Anything else that reads REDSTONE, such as GUI highlighting, probably needs a look.

The test should pin down the whole cycle. With the default setting, fuel must stay in slot 0 and the temperature must stay at 0. After clicking "none", the engine burns fuel, reaches max temperature and runs. After clicking "need", it stops, and it starts running again once a block sensor next to it gives a signal.